The shared protobuf request layer has been reworked: the base request, the listener interface and the call object now use different names for building and sending requests, reporting failures and holding the error text. The map tile request still uses the old ones, so it no longer builds with the rest of the package. Bring it in line with the reworked API. The map request must behave as before: same "Map" call and parameters, same failure code 12 sent to the listener, same status and message handling, and its retrying send must stay.

Today MapRequest builds a ProxyCall named "Map" with the lfid and pointThemeTypeId parameters. It turns the call into a single TypedBuffer through createRequestBuffer and hands it to sendRequestWithRetry with "Map", 2 and 10000. On any exception it logs the error and calls listener.requestFailed with 12. buildRequest matches on body.serviceType. The response parser stores status and mt.getMessage() into statusMessage. None of these names fits the reworked ProtobufRequest, ProxyListener and ProxyCall. The sibling requests (PreferenceRequest, SentAddressRequest, ShareAddressHandler) are moving the same way: createEntries returning a Vector, sendRequest, onNetworkError (ShareAddressHandler keeps onStatusUpdate), call.name and errorMessage.

So I am following that pattern rather than inventing a map-only wrapper. I also rename the constructor parameter to listener to match the siblings. The one thing specific to this class is retry. The comment says it alone uses the retry path, so I keep the 2 and 10000 arguments and pass them to the sendRequest form that takes them. I still need to check that this overload really retries and is not a plain send with a timeout. If it does not retry, the comment becomes wrong and the behaviour changes without any warning.

Nothing else in the parsing changes. The four lists are still rebuilt only when status is 0, and only the field that receives the message text is renamed. A test should check three things. A map request goes out as one call named "Map" carrying the two boxed parameters, with the retry arguments. An exception while building reaches onNetworkError with code 12. A non-zero status leaves the earlier lists in place and shows the server message through the error message.